When the phone is rotated while the location permission dialog or the "location is off" dialog is open on the dashboard, the app crashes. The dashboard should keep running through rotation. It should still explain why it needs location and still lead the user to settings.

Today DashboardActivity builds PermissionDialogFragment and NoLocationDialogFragment by passing the activity into their constructors. UserLocation does the same. The fragments keep that activity and use it for the package name, the LocationManager and the call to UserLocation.checkGPS. On a configuration change the FragmentManager recreates fragments through their no-argument constructor. These classes have none, so the rebuild fails, and the old activity reference would be stale anyway. I want both fragments to take no constructor arguments and to reach the host through requireActivity(), casting to BaseActivity where checkGPS needs it. I'd rather do that than save the activity through arguments or a factory, because the host is always the live activity and should never be stored.

There is a second problem. After rotation, the rebuilt dashboard asks again in onPostCreate and shows the dialogs where they are still needed. A restored copy would then sit on top of the new one. So each fragment sets the base class's closesWhenRebuilt flag to true. I still need to check that the base classes honour that flag. UserLocation's call site also has to move to the no-argument constructor. The test should rotate with each dialog open, including the rationale path with shouldShowRequestPermissionRationale returning true. It should confirm the app survives, and that the settings intent still carries the package.